Our activities override base-class hooks that go by many different names: layout via getLayoutResId, extras via initData, readArguments, readWrapperType or restoreState, and similar splits for setup and navigation. The base class is being settled on one set of names. HintActivity needs to follow so it still compiles and keeps its current behaviour.

HintActivity now overrides getLayoutResId to return R.layout.activity_hint. It overrides initData to read HINT_TEXT, HINT_FLAG and the other extras into fields that initViews uses later. The base hook for extras is becoming readExtras, which BaseActivity already declares in place of handleBundleExtras. The layout hook is becoming getLayoutId, which the other activities also adopt. As long as HintActivity keeps the old names, its overrides match nothing and the class fails to compile, so I rename both. A forwarding alias in the base class would only keep the inconsistency alive.

The bodies stay as they are. The super call moves to super.readExtras, and the null-bundle fallbacks (empty text, no countdown, page type 0) are kept. isSwipeBackEnabled and the SCALE transition are untouched. I still need to check that BaseAppCompatActivity calls readExtras before initViews. A test should open the activity with and without extras and check both the shown layout and those defaults.